The OOABL Form wizard still creates its generators through static calls on GeneratorFactory, while the factory is moving to being used as an object throughout the wizards and generators. The Form wizard needs to follow, so that it keeps building and produces the same form and user-exit class output as before, matching the Class and Interface wizards.

OOABLForm obtains an OOABLExitFileGenerator at two points. The finish path builds a data container from cloneWizardSettings() and asks for the "pAOOABLForm" generator, then calls generate(). The user-exit path passes the live wizardSettings map with "pAOOABLStdClass" and calls generateUserExitClassAndBalpEntry(). Both reach the factory statically. The factory's create methods are probably becoming instance methods, since OOABLClass, OOABLInterface and OOABLInterfaceFileGenerator are being moved to new GeneratorFactory() calls at the same time. I will do the same here rather than keep static wrappers next to instance methods, because two parallel entry points would drift apart.

Behaviour has to stay the same. The cloned-versus-live settings maps, the generator names and the methods called afterwards are all unchanged. A fresh factory per call is only harmless if the factory keeps no state that callers expect to share, and I still need to check that. Other static callers elsewhere in the project also need a look. A test should pin down that each path receives the intended data container and generator name, and that it invokes generate() or generateUserExitClassAndBalpEntry() respectively.